When the VDR controller tears down its handler, messages already queued under the known VDR message codes are not reliably cancelled. Path-init, stop, extra-data, location reports, shape-point updates, broadcasts and link sends can still be delivered after shutdown. Separately, the yaw-attempt reports, both the start report and the stop report, fail when the VDR locator has no location yet. The wanted outcome is that shutdown actually clears those pending messages, and that a yaw-attempt report with no current VDR location is skipped quietly instead of failing.

In `removeHandlerMessages` each message code, such as `VDR_PATH_INIT` or `VDR_SEND_LINK`, goes to `handler.removeCallbacksAndMessages`. That overload takes an object token and matches messages by their `obj`, not by their `what`. The int constant is boxed and used as a token, so messages sent with those codes are probably never matched and stay queued. The handler field is then set to null, but messages already in the queue still reach the old handler's `handleMessage`. The right call here is `removeMessages(int what)`, which drops every pending message with that code whatever its `obj`. Passing null to `removeCallbacksAndMessages` would also clear them, but it would wipe everything, including posted runnables, which is broader than the code's per-code intent. So I switch each line to `removeMessages` and keep the same list of codes.

The two yaw-attempt report methods call `VdrLocator.getInstance().getLocation()` and then build a JSON payload and a bundle. The rest of each method probably reads fields from that location. When the locator has nothing yet, the result is null and an exception escapes. I doubt the surrounding try handles it, since it is probably aimed at JSON errors. Without a location there is nothing useful to report, so an early return before building the `JSONObject` is the simplest behaviour. I am not inventing a placeholder location.

Tests should check two things. First, after `removeHandlerMessages` runs, no message with any of the listed codes is still pending and none is delivered. Second, with a null VDR location, both the start and stop yaw-attempt reports return without throwing and dispatch no bundle. A non-null location should still produce the bundle as it does today.